The settings screen and the rest of the app no longer build cleanly against the shared helpers. Analytics calls use a mix of method names (track, trackScreen, trackEvent, logEventWithParams) for what is the same job: record a named event, sometimes with a map of parameters. The settings rows are still driven through older title and arrow setters. I want every screen to go through one consistent analytics call and the current settings-row API. Page and action events, including the settings page's "path" parameter, should be recorded exactly as before, and the settings rows should look unchanged.

SettingActivity currently labels its rows with setTitle, including the two switch rows. It hides the arrow on the version, logout and withdraw rows with setHideArrow(true). In onCreate it logs "PageSetting" through logEventWithParams, with a "path" of "tutor" when signed in and "login" otherwise. That happens before setContentView and ButterKnife.bind. The version row's text comes from a format string, and %d needs an integer version code.

The underlying need is consistency. Across the app the same kind of analytics call appears under several names: track and trackScreen in some activities, trackEvent in SaveActivity, logEventWithParams in the colour and compare flows. The helper I am settling on has one name, overloaded with and without a parameter map. It drops events that arrive before init(). I could keep logEventWithParams as a thin alias so this file stays untouched, but that just keeps two spellings alive. So I am moving every call site, this one included, to the single overloaded form. On the view side, the plain setting rows probably expose setSettingText and setArrowVisible, while the switch rows take setText. They are likely different widget types. I still need to open both view classes to confirm the exact signatures before relying on them.

The main trap is the arrow flag. setHideArrow(true) and setArrowVisible(false) mean the same thing, but the boolean flips. Passing true by habit would show arrows on logout, withdraw and version. The ordering in onCreate stays as it is: logging before the layout, binding before initView, and updateLoginState running last so it has the final say on visibility. The "path" value is still computed from isLoggedIn() at creation time. The version text keeps its "버전정보 : %s (%d)" format.

Elsewhere, every remaining caller of the old analytics names has to move, not only the files I have already touched. That includes CenterActivity's contact events, the splash and tutorial screens, save, crop, colour and compare. Any other users of the old row setters also need updating. A test should check several things. Opening settings logs "PageSetting" with path "tutor" or "login" according to login state, provided analytics has been initialised. Nothing is logged before init(). The version row reads as expected for a known name and code. The version, logout and withdraw rows show no arrow, while the other rows keep theirs.